The POV view panel keeps its reference to the hosting editor under the name `frame`, as if it were a window frame. In practice that object is the application. The panel asks it for the active capture, settings, scene builder and menu item factory, asks it to select executables and to report panorama or smooth mode, and fires editor events through it. The misleading name makes the code harder to read and does not match how the host is named elsewhere. The reference should be named for what it is, and the panel's behaviour must stay exactly the same.

Right now PovPanel reaches the editor through `frame`. Many methods depend on it. `setLocatorCheck` gets the active capture and calls `select`. `createViewGroup` gets the scene builder and checks `isPanorama`/`isSmooth`. The radius lookup and the duster style read `getSettings()`. The history step fires `SET_POV_PANEL`. The close path fires `BEFORE_CLOSE_POV_WINDOW` and then, only when that answers true, `CLOSE_POV_WINDOW`. `getHitsAt` gets the menu item factory, and `switchLocatorMode` fires `SWITCH_LOCATOR_SCANUHDMODE`. None of these use a window at all; they use the application's services and event bus. The name is simply wrong for the object, and a reader reasonably expects Swing frame behaviour behind it.

The field is not declared in this class. It probably lives higher up, in AudioSource or a nearby base, so the rename has to happen at the declaration and wherever it is assigned. Every subclass and caller that reads it has to follow. I still need a look at those other users. In this file the job is a straight substitution of `application` for `frame` at every use. The calls, arguments and event keys stay as they are.

I could have wrapped the reference in a getter, or passed the services in separately. The existing code uses direct field access everywhere, though, and its null guards are written against the field itself. A getter would add indirection without changing anything, and splitting the services would be a much larger redesign. A plain rename keeps the diff mechanical and easy to review.

The null handling needs care, because several methods treat a missing host as a normal state. `setLocatorCheck` returns false, `loadFromXml` returns early when the element or the host is missing, and `getHitsAt` returns null. `switchLocatorMode` returns, and `doRefresh` falls back to closing the key binder's locator source. Each of these guards must test the renamed field, so that a panel detached from its application still behaves as before. One stale `frame` in a guard would either fail to compile or, if a field by that name survives somewhere, quietly check the wrong thing. So I want no field called `frame` left behind in the hierarchy.

This sits beside the new history work in other files. HistoryEntry exposes `getPosition` and `getDistance`, and this file's history step reads exactly those from `predecessorEntry` before firing `SET_POV_PANEL`. EntryFilter and RemovalEvent are about remapping history entries when a plan reloads. Under this rename the history code here is otherwise untouched. Settings keys still come from the same `strings` table entries, and the default radius of 25.0 stays.

For tests, the main check is that the project compiles with no remaining `frame` reference. After that, behaviour should be pinned down unchanged. With no application attached, `setLocatorCheck` returns false, `getHitsAt` returns null, and `switchLocatorMode` and `loadFromXml` do nothing. With a stub application, the close path should fire the before-close event and fire the close event only when it answers true. `switchLocatorMode` should fire its event carrying the panel and, when given, the station position. Stepping back through history should fire `SET_POV_PANEL` with the predecessor's position and distance, and should move `historyIndex` only when the fire returns a non-null result.